In the validation data parsing, the local variable holding a parsed JSON array is named `arrayRgs`. The name is unclear and does not say what it holds. Readers have to work out from context that it is the array form of the value element. It should be renamed to something descriptive so the parsing code is easier to read and maintain. Behaviour must not change.

The `ValidationData` class has two places where a JSON element is turned into an array with `asJsonArray` and stored in a local named `arrayRgs`. In the first, elements 0 and 1 of that array are read as objects, and their `question_component_id` and `value` strings go into `valueComponent`. In the second, if the array's `size()` is greater than 1, elements 0 and 1 are read as ints into `arrayValues`. The name `arrayRgs` is unclear. It hides the fact that this is simply the array form of the value being parsed.

I am renaming it to `valueArray` in both spots. It matches the sibling names `valueElement` and `valueComponent`. Both locals are block-scoped, so the rename stays local, and nothing outside these blocks refers to them. I am not changing the logic. The first block still indexes [0] and [1] without a size check, and that is left as is. Because behaviour stays the same, the existing parsing tests should pass unchanged. No new test is needed beyond confirming the build compiles.